The localized-string lookup on Strings is called getText, which reads vaguely and is used everywhere. The call sites, including the two ConfirmWindow body messages for entries 61 and 62 of group 6, should use the renamed accessor. That way the string API reads consistently and the code still compiles after the rename.

ConfirmWindow builds its third UnitContainer from two styled text blocks. The blocks are fetched with Strings.getText(6, 61) and Strings.getText(6, 62) and drawn with fixed positions, sizes, colors and font sizes. The accessor on Strings is being renamed to getString, so every caller has to follow or the build breaks. The same rename reaches MissionListPanel, SignOutWindow, SplashScene, RankingWindow, RankingRewardWindow, ResultPanel, CardDetailPopup, UpgradeWindow and CardBoxBoard. Alongside it, getMissionName becomes getMissionTitle and getGradeLabel becomes getCardText.

I'm only swapping the method name. The group and index arguments, the layout numbers and the tag 5 stay as they are. That means lookup behavior should be identical. I considered keeping a deprecated getText alias, but a clean rename keeps the API smaller. A project-wide search for remaining getText callers is still needed. A test should check that getString(6, 61) and getString(6, 62) return the same text getText returned before.